When the phone is rotated while the party-mode sheet is open in a live room, the room screen does not come back properly. Afterwards the owner can reopen the mode sheet, but the room id and mode list it was opened with are lost. The sheet, and the room screen under it, should survive a rotation or a process restore. The owner should still be able to open the mode picker, choose a mode such as 电台, confirm, and have the room's mode saved.

Today LiveModeFragment takes roomId, currentMode and modes through a three-argument constructor and stores them only in fields. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, and this class has none. The restore probably fails at that point and brings the room screen down. Even with such a constructor, the fields would start empty, so initView would see a null modes list and roomId. The class comment already admits the values never go into an arguments Bundle. I could have the host activity re-supply the values after recreation, but the fragment would then depend on its host. I prefer the standard fix.

That fix has three parts. I add a public empty constructor. I make the existing constructor put currentMode, modes and roomId into a Bundle passed to setArguments. Then initView reads them back from getArguments before building the list. The modes list goes in as Serializable, so LiveRoomMetaResponse.ModeResponse must implement Serializable. Its tags field is a List<String>, and the concrete list the JSON parsing produces probably serializes fine, but that needs a look. The cast assumes the caller passes a serializable List implementation such as ArrayList. A Robolectric test should show the mode sheet, recreate the activity and open the sheet again. It should then pick 电台, confirm, and check that the server's room 100 now has mode 2.